The tutorial panel class has accessors and setters with stray numeric suffixes: setPosition2, setSize2, getWidth3 and getHeight3. Button, the label classes and the game screen have the same problem, with getWidth2, draw3, draw4 and draw5. These names say nothing about what the methods do, and nobody can tell whether "2" and "3" mean different things. That makes the layout code hard to read and easy to get wrong. Callers should be able to use plain names such as setPosition, setSize, getWidth, getHeight and draw, with the same behaviour as now, including the existing scaling rules.

Right now TutorialStep places itself through setPosition2 and setSize2 and reads its size back through getWidth3 and getHeight3. setPosition2 scales X by GameScreen.scaleX and Y by GameScreen.scaleY. setSize2 scales both width and height by scaleX, so the panel keeps its design aspect ratio. getWidth3 and getHeight3 simply return the stored width and height fields. The suffixes carry no meaning. Elsewhere, Button has getWidth2 and getHeight2, the game screen's render method is draw5, and labels use draw3. The suffixes are inconsistent across classes, which makes it look as if there are parallel variants to choose between when there are none.

What I want is the plain name for each of these methods, with their bodies left exactly as they are. The scaling split between setPosition and setSize is deliberate and is documented in a comment in the first constructor and in setOffsetX. I keep that behaviour and update the comments so they name the new methods.

I could add plain-named wrappers and leave the suffixed methods in place, but that keeps the confusing surface alive and doubles the number of names. A straight rename is cleaner. The real risk of a rename is collision. TutorialStep implements Layout, and Button does too. If Layout, or something either class is used as, already declares getWidth, getHeight, setSize or setPosition with a different meaning or signature, the rename changes behaviour or fails to compile. This is probably why the suffixes crept in. I need to check the Layout interface and confirm the renamed signatures either match it or don't clash with it. The Sprite calls in this file, getSprite().setPosition and getSprite().setSize, belong to the Sprite type, not to TutorialStep, so they are unaffected. The surrounding method names still need a careful read so I don't mistake one for the other.

Inside TutorialStep, every use of getWidth3 and getHeight3 becomes getWidth and getHeight. That covers the render path that resizes the sprite each frame, initSprite, and all the button-placement branches for the different stepId values. The arithmetic in those branches stays untouched; only the accessor names change. Both constructors switch to the renamed setPosition and setSize.

Other callers have to move with this. GameScreen3 positions tutorialHand through setPosition2, and those calls become setPosition. Its draw5 override becomes draw, and label draw3 calls become draw. That override has to line up with a matching rename in GameScreen, which I still need to confirm. Button's getWidth2 and getHeight2 become getWidth and getHeight, along with its contains check and the Javadoc mention of draw4. PlayJobsTest taps the centre of the tutorial button using Button's width and height getters, so it needs the new names as well. Beyond these, a project-wide search for the old suffixed names, including reflection-based lookups or string references, still needs doing before I call it complete.

For tests, the existing PlayJobsTest flow is a good guard. It taps the centre of the first tip's button, worked out from that button's own bounds, so if the button bounds change, the tap moves with them. I would also pin down a few direct expectations on a TutorialStep built with known scaleX and scaleY values. Position should follow scaleX for X and scaleY for Y. Width and height should both follow scaleX. The button bounds should come out the same as before for at least the default branch and one named stepId.